The appreciate editor and its readers tell text blocks from image blocks by comparing ContentEntity.type against bare integers, 1 for text and 2 for images. The numbers are scattered across the editing view, its adapter and view holders, the fragment that builds the submitted markup, the image content layout and the image drawer. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want every one of these checks to read by meaning instead of by number, with no change in behaviour for text and image blocks.

In AppreciateView, ContentEntity.type is both the data's kind and the RecyclerView view type. The inner ContentAdapter's createItemView builds a SelectionEditText when viewType is 1. The ContentViewHolder constructor picks editText or imageView from the same number. Everywhere else the code compares against 1 or 2 directly. That includes seeding the initial empty input, re-seeding it in the clear-dialog handler, appending a trailing empty text item in setContent when the last entity is an image, counting text length, searching neighbouring EditTexts, removing the blank line after a deleted image, inserting images and text, and stripping a trailing newline before an image in the bind path.

Nothing is broken, but the meaning of the numbers lives only in habit and in a couple of Chinese comments. Because the same integer doubles as a view type, a wrong literal in one place would silently give an item the wrong holder. The rest of that holder's fields would then be null. Named values on ContentEntity itself put the vocabulary next to the field it describes.

I could add an enum, or change type to something stronger. That would touch serialization, since type probably comes from server data or parsing that still needs a look. It would also break the use of type as an int view type. Integer constants keep the stored representation and the getItemViewType path exactly as they are. They remove the magic numbers without any migration. So TYPE_TEXT and TYPE_IMG are static int constants on ContentEntity, and they must equal 1 and 2. The substitution is mechanical: each `== 1` becomes TYPE_TEXT and each `== 2` becomes TYPE_IMG, and assignments change the same way.

Edge cases are mostly about not missing a site. The view-type comparisons in createItemView, in the ContentViewHolder constructor and on holder.getItemViewType() have to use the same constants. Otherwise the holder gets built one way and bound another. The constants also have to match what the adapter reports as the item view type, which is probably item.type; I should confirm that before relying on it. I leave the surrounding logic alone. That covers the `nextItem != null` check that runs after nextItem has already been dereferenced, and the newline-joining rule in the text assembly loop. This is not the place to alter behaviour.

Other readers of ContentEntity.type need the same treatment so the vocabulary is consistent. AppreciateFragment builds the [p] and [img] markup and seeds a default text entity. AppreciateImageContentLayout counts images and lays out text and image views. AppreciateImageDrawer measures and draws StaticLayouts and bitmaps. I'll search the project for any other `.type ==` against ContentEntity, and for places that set the type while parsing, and route them through the constants too.

A test should pin TYPE_TEXT to 1 and TYPE_IMG to 2, since stored or transmitted content depends on those values. An adapter-level test should show that a list ending in an image gains a trailing empty text entity after setContent. It should also show that the text-length count ignores image entities. A test on the fragment's markup builder should show that a mixed list still yields [p] segments and raw [img] content in order.